Several screens (the share screen, app picker, schedule dialog and status viewer) read the paid flag and the chosen share-target package through a preferences helper whose methods are single letters and whose storage field has to be cast to SharedPreferences at every call site. Nobody reading ShareStatusActivity can tell which stored key decides whether ads show or which app a share goes to. I want these screens to use a preferences wrapper with descriptive accessors. It should read the same stored values as today, so paid users, saved share targets and the "fromShare" marker keep working.

Right now ShareStatusActivity builds an a0_2 with (this, 28). It calls t() to decide two things: whether to drop the default caption and whether to call AdPresenter.show. It calls s() to pick the package for setPackage. To write "fromShare" it casts the field y to SharedPreferences. WhatsappCheckFragment, ScheduleDialog and StatusViewFragment use the same pattern, and WhatsappCheckFragment also casts y when writing "packageName" and "whatsappName". Nothing in the names says which key or file backs them. That makes the ad and share logic hard to review and easy to break.

My plan is a small Java class in a prefs package. It opens the "FlutterSharedPreferences" file, which the Flutter side and the billing code also write. It exposes the SharedPreferences as a public final field, prefs. Beside that it has isProUser(), which reads "flutter.isProUser" with a default of false, and setProUser(). It also has getSelectedPackageName(), which reads "packageName" with a default of null. I'm keeping the two-argument constructor (Context, int), even though the class always opens the file in MODE_PRIVATE. That way each call site only swaps the type name and keeps passing 28. I considered making the class fully opaque with a setter for every key. But the callers already write ad-hoc keys like "fromShare" and "whatsappName", so exposing prefs keeps those writes plain and drops the casts without making the wrapper grow for every key.

The null default matters. When no app has been chosen, setPackage(null) has to keep leaving the share open to any matching app, so getSelectedPackageName must not return an empty string. isProUser defaulting to false keeps fresh installs on the ad path and keeps the default caption in place. The "fromShare" write has to go to the same file MainActivity reads afterwards. I should confirm that the file and key names exactly match what the Flutter side and the billing code store. If they differ, paid users would probably see ads again.

Every other place that constructs a0_2 or calls t()/s() needs the same swap. That covers the three fragments and dialogs named above and probably more, so I'll grep for any leftovers. The import of androidx.appcompat.widget.a0_2 and the now-unused SharedPreferences import go away from each file. A test should pin down four things. First, the file name. Second, that isProUser returns false when unset and true after setProUser(true). Third, that getSelectedPackageName returns null when unset and returns the value written under "packageName". Fourth, that a value written via prefs can be read back from the same file.